The vehicle-dispatch model code calls the utility library through single-letter classes and methods such as `e.a().b(...)` and `f.a(...)`. It is unclear what these calls do, so reading or changing request code means guessing. The driver-selection model reads the stored access token and tests strings for emptiness and equality this way.

These calls should use the library's named classes instead, with the same requests and fields sent as today. The same cleanup applies to the other model classes that read the token.

`ChooseDriverModel` does two things. `loadDrivers` builds one of two `FormBody` bodies. The choice hangs on `f.a(selectId)`, and only the second body carries `selectedDriverId`. `saveDriver` turns `type` into "" when `f.a(type)` or `f.a(type, "null")` holds. It adds `orderCarNo` and `feeType` only when `f.a` is false for `seal` and `eid`. Both methods pass `e.a().b("ACCESS_TOKEN")` as the token to `VehicleApi`. The names give no hint of meaning. The comments even have to describe behaviour in terms of "when f.a returns false", which tells a reader nothing.

From how the calls are used, `e.a().b(key)` reads a stored string from shared preferences. One-argument `f.a` is an emptiness check, and two-argument `f.a` is an equality check. The library exposes these as `SPUtils.getInstance().getString(key)`, `StringUtils.isEmpty` and `StringUtils.equals`, so I map each call to its named form. That keeps the imports in the same `com.blankj.utilcode.util` package and leaves every branch as it is. I could write a small local helper for null-or-empty checks or a token getter in this class. But the mapping one-to-one keeps behaviour identical and easy to review. The newer model classes already read the token through `SPUtils` in a private `token()` method, so this matches them. I also reword the comments so they name the real checks.

On edge cases: `StringUtils.isEmpty` probably treats both null and "" as empty. So a null `selectId` still takes the branch without `selectedDriverId`, and a null `type` still becomes "". `StringUtils.equals(type, "null")` catches the literal string "null" that some callers seem to pass. `query`, `orgId` and both times still go straight into `FormBody.Builder.add`. They must therefore stay non-null, and I leave that as it is. Other models make the same token call, among them `ApproveUseVehicleModel` and `ApproveGoOutHistoryModel`, and they need the same swap. Any other leftover `e`/`f` uses in the project still need a look.

A test should pin down the form fields for each input. For `loadDrivers`, with `selectId` null or "" the body has no `selectedDriverId`, and with a real id it does. For `saveDriver`, `type` null, "" or "null" sends an empty `carType`, and an empty `seal` or `eid` leaves out `orderCarNo` or `feeType`. The token passed should be the value stored under "ACCESS_TOKEN".